The signature XML writes seal structures, images, digests, signatures and certificates as hex text today, but its readers and writers expect Base64. We need HexEncoder to produce and read Base64 so that the signature XML round-trips. Callers that really work in hex must keep working.

HexEncoder in com.valvotra currently wraps the bundled Bouncy Castle Hex class, so encode gives a hex string and decode parses hex. Its callers in the signature XML read and write these values as Base64, so the format is mismatched. I plan to switch the helper to java.util.Base64, using the plain encoder for output and the MIME decoder for input so that line-wrapped Base64 still decodes. I am keeping the class name. Renaming it would touch every caller, and its doc comment can say what it now does.

Some call sites really do want hex. These include the 64-character digest path in the PdfSigner test, the hex branch in SignImage, and the expected SM3 digest string in the SM2/SM3 test. Each of those has to call the Bouncy Castle Hex class directly. Otherwise they would silently start decoding or encoding Base64. I still need to check the other HexEncoder users. A test should pin down that encode and decode round-trip as Base64, that wrapped input decodes, and that the 64-character hex digest path in the signer still produces the same bytes as before.